The wallpaper service compares boolean fields and parameters against literal true or false. Examples are `surfaceReady == true`, `drawImage == false` and `prefsDirty == true || sizeChanged == true`. It reads as noise, and some static checkers flag it. Other classes in the project have the same habit, written as if/else blocks that assign true or false, or as ternaries that yield a boolean. This cleanup should make the conditions in the wallpaper service read as plain boolean expressions. It must leave drawing, image reloading, preference handling and engine start/interrupt behaving exactly as they do today.

The wallpaper service decides when to draw from a handful of boolean flags: surfaceReady, drawImage, hasImage, prefsDirty, imageSavePending, sizeChanged, refreshRequested and the visible parameter. Every test on them is written as `== true` or `== false`. drawFrame checks surfaceReady and then drawImage together with a bgImage null check. The size-change path calls updateGradient when drawImage is false. onVisibilityChanged branches on visible, prefsDirty, drawImage, hasImage, imageSavePending and sizeChanged. It also interrupts the engine when any of prefsDirty, sizeChanged or refreshRequested is set. The static reloadImage tests hasImage alongside a null bgImage.

Nothing here is broken. The explicit comparisons are just redundant. I want each one replaced by the bare flag, or its negation where the old code compared to false. `drawImage == false || hasImage == false` becomes `!drawImage || !hasImage` instead of being reworked as De Morgan's `!(drawImage && hasImage)`, so the condition keeps its shape and is easy to check against the old one. The flags are primitive booleans in these expressions, so I don't expect unboxing or null issues from dropping the comparison. The `&& bgImage != null` and `bgImage == null` null checks stay as they are because they are real comparisons. Short-circuit order is unchanged in every expression. imageSavePending is still cleared before saveImage runs, and the else-if chain keeps the same branch order.

The same sweep is worthwhile across the project. ClockWidget has identical `== true` tests on widgetsActive, active and on. Some settings views set a checkbox or enabled state through an if/else. That can become a direct setChecked or setEnabled call, written as `faceHasImg || faceInMemory` in place of the negated pair. ClockRenderer's blackFont branch and CheckerBackground's toggle branches collapse to an assignment and `x = !x`. CropView has `freeform ? false : true` and `(float)0.3` casts, and its save method carries an odd indentation left over. I'll tidy those while keeping the try/catch behaviour of printing any exception.

I don't plan new tests for this, since it is purely cosmetic. If I add any checks, they should confirm that the drawImage/hasImage combinations still choose gradient versus image save the same way. They should also confirm that onVisibilityChanged still interrupts the engine only when one of the three flags is set. For the toggles, the checker pattern should still alternate per cell and per row.